The parent-control verification in ThirdPartSchemeNativeRouterHandler looks up the front activity through ActivityTracker. That is not where the app keeps track of its current activity. The handler should take the foreground activity from the app's real activity manager, so the parent-verify dialog can be shown over the right screen.

Right now the handler imports unnamed.ActivityTracker and reads ActivityTracker.getInstance().currentActivity before deciding whether to show the parent-verify dialog. The dialog only appears when showParentControl is true and that activity is non-null. If ActivityTracker is not the component the app uses for the foreground activity, the lookup will probably not resolve or will not return the real front screen. In that case the verification dialog never appears. The activity the app maintains is YtkActivityManager, reached through getInstance().getCurrentActivity(), so I switch the import and the call to that.

I keep the null check and the rest of the flow as they are: the listener still wraps block, and the dialog is still built through ZebraUiConfigManager. The other files are being aligned to their real APIs in the same way, for example ServiceGenerator.getDefault(). Other users of ActivityTracker elsewhere still need a look. A test should check that with showParentControl set and a current activity present, the dialog is created on that activity. With no current activity, the dialog should not be shown.